SplashBean and the home model beans mark their JSON key mappings with an annotation, b_2, whose meaning is unclear from its name. The beans should use fastjson's standard JSONField annotation, so anyone reading them can see how fields like img_url or count_down map. Mapping and parsing behaviour must stay exactly as before. The SplashBean comment about the time check should also name the right ServiceFactory method.

Today SplashBean imports e.a.b.d.b_2 and puts it on imgUrl, fullImgUrl, startTime, endTime, countDown, skipCountDown and jumpUrl, each with a name such as "img_url" or "skip_count_down". It is unclear what b_2 is or whether the JSON parser reads it. The beans probably go through fastjson, which reads its own JSONField, so I'll switch to that and keep every name string exactly as it is. Renaming the fields to snake_case, or leaning on fastjson's loose name matching, would also map the keys. But that would change public field names other code reads, and loose matching may not cover every key, such as marking_price onto actPrice in HomeSeckillBean. Unannotated fields like title keep mapping by their own name.

The same swap applies to HomeSeckillBean, HomeMarketBean and HomeCommonMarketBean, and the HomeMarketBean comment that mentions b_2 needs updating. In SplashBean, the window comment should say ServiceFactory.getCurrentTime() instead of getServerTime(); I still need to check that method name in ServiceFactory. A test should parse sample JSON with the snake_case keys and check that imgUrl, startTime, endTime, countDown and skipCountDown are filled in.